Bookmarked verses look exactly like all other verses in the reading view. Today only a selected or flashing verse gets a background highlight, so a reader scrolling through a chapter cannot tell which verses they have bookmarked. Bookmarked verses should show a light background tinted with their bookmark colour. Selection and flashing should still take precedence, and a verse split into several pieces should be tinted as a whole.

Right now LinkSpan.updateDrawState leaves the text colour and underline alone and sets ds.bgColor to the link colour only when FLAG_SELECTED or FLAG_FLASHING is set. Otherwise there is no background. The link node the builder reads from carries a colour, which I take to be the verse's bookmark colour, but it never reaches the span. So I'm adding a per-span bookmarkColor, with 0 meaning no bookmark, and having VerseSpannableBuilder set it from linkNode.color when it creates each LinkSpan. That is the second change.

A verse broken up by a heading or a number ends up as several spans tied together through linkedSpans. The bookmark colour might only be set on one of them, so updateDrawState takes the first non-zero colour from this span and then its linked spans. That way every piece of the verse gets the same tint. Selection or flash keeps priority, and the bookmark only applies in the else branch. To keep the text readable I keep the RGB of the bookmark colour and replace its alpha with a fixed 0x66, rather than using the colour as is. A test should check three things: a bookmarked span that isn't selected gets the bookmark colour with that alpha; selection overrides the bookmark; and a linked sibling without its own colour still picks up the tint.